When a user removes a favourite from the collection list, the row disappears straight away. If the request fails or the server reports that it did not succeed, the row stays gone and only a message appears, so the list no longer matches the server. The row should reappear at its place whenever the removal doesn't go through, so the screen stays truthful.

Today module_delCollection removes myShouCangLv3s at the passed-in position, calls notifyDataSetChanged, and fires the request. OnFailure and the non-success branch of OnSuccess only call T.show, so a failed removal leaves the item missing from the list. A second problem is that the position comes from a row binding. It can be stale if another removal has already shifted the list, and then remove(position) could drop the wrong item or go out of range. I'll look the item up by matching getResId() against resourceId. If it's no longer present I'll bail out quietly. I'll keep the removed object and its index as finals for the callbacks.

On failure, or on a reply that isn't a success, I'll insert the item back at its old index and rebind the whole list. A full rebind, rather than a targeted insert notification, keeps every row's click listener consistent with its shifted index, like the existing comment explains. The list may have shrunk in the meantime through other removals, so the insert index is clamped with Math.min to the current size to avoid an out-of-bounds error. A test should check three things. A failed or non-success reply restores the item near its original spot. A success leaves it removed. A call for a resourceId that is already gone does nothing.